Composable lambdas and callbacks across the visits and screens code return a unit value through the unclear alias `q3.l_2.a` instead of Kotlin's own unit object. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard unit value consistently.

In TextContent, both branches of the switch end by returning `q3.l_2.a` after either running the content or calling `composer.O()`. That value is only a unit result, but the name gives no hint of that, and the same pattern runs through many sibling classes. Some of them keep it in a local typed `q3.l_2`. I want every one of them to return `Unit.INSTANCE` so the intent is obvious and the code relies on the real Kotlin type.

The fix is simple: import `kotlin.Unit` and replace each return of `q3.l_2.a` with `Unit.INSTANCE`. Locals declared as `q3.l_2 unit` become `Unit unit`. The branch logic and the `(intValue() & 3) != 2` check stay exactly as they are. Callers probably treat the result as an opaque Object, but I still need to check whether anything compares it by identity against `q3.l_2.a`. A test should confirm each branch still returns the unit value and still skips through `O()` when expected.